Several presenters cast their view to the generic view type before every callback, for example before calling loadCompanies, refresh and handleStarActionSuccess. These casts add noise and hide the real typing. The presenter code should call view methods directly, with the same behaviour and no redundant casts.

In KcActivityPresenter<T extends IKcHomeView>, which extends BasePresenter<T>, each subscriber callback writes ((T) mView) before calling the view. Since the presenter is parameterised with T all the way into the base class, mView is probably already declared as T there. If so, the cast does nothing and only creates unchecked-cast noise. I still need to confirm mView's declared type in BasePresenter, because dropping the cast on a raw or Object-typed field would not compile. I could cast to IKcHomeView or add suppressions instead, but that would work against the generic the class already has. The //noinspection unchecked comments stay beside the calls for now, though they may no longer be needed.

The same pattern appears in KnowledgeSettingPresenter, KcFilePreviewPresenter and KcPicPreviewPresenter, so I clean them up together. The cast to Node in SelectFileFragment and to ScheduleDetail in ScheduleDateListAdapter go too, assuming their getters already return the typed value. Runtime behaviour should not change, so the main check is a clean compile. A presenter test with a mocked view could confirm each callback still reaches the right view method with the same arguments.